The speech result listener reads recognition matches from the results bundle with a hard-coded key string. If that key drifts from the platform's definition, spoken results quietly fail to show. The lookup should use the framework's official key, so it stays tied to the speech API.

Right now onResults in SpeechResultListener calls results.getStringArrayList with the literal "results_recognition". That works only while the literal matches the key SpeechRecognizer writes. Nothing checks the link at compile time, so a typo or a change in the platform's key would make matches come back null. The null branch, as the comment says, reuses whatever text was already in tipText, so the failure would be silent. The fix is to pass SpeechRecognizer.RESULTS_RECOGNITION. That means importing android.speech.SpeechRecognizer next to the RecognitionListener import.

I'm not adding my own constant, since the framework already defines this one and a local copy would just move the same risk elsewhere. Behavior stays the same: the null check and use of the first match don't change. Other listener callbacks in the file may read bundle keys by literal too and are worth a look. A test should feed onResults a bundle keyed by SpeechRecognizer.RESULTS_RECOGNITION and check that the first match reaches the UI.